Opening a file that no image reader understands currently leaves the panel with a null image and fails later, away from the real cause. Saving selected slice data can also leave the output file open. Both should fail cleanly or clean up after themselves.

In openImage, ImageIO.read returns null when it has no reader for the file's format, not an exception. The code assigns that straight to img and then calls img.getHeight(), which throws a NullPointerException. At that point img has already been overwritten, so a previously loaded picture is lost. I read into a local first and throw an IOException naming the file when it is null. That way the existing catch in openImage deals with it like any other read failure, and img is assigned only once a real image is in hand. I prefer this to a separate null branch because it reuses the error path that is already there.

In saveSelectedImageData, the FileWriter is opened inside a plain try. If a write throws, the close is probably never reached. Switching to try-with-resources closes the writer on every path and keeps the existing catch as it is.

The companion work elsewhere tightens slice bounds in MTfuncOpt3 and adds tests for that. Here, a test should pin down two things: an unreadable file leaves the earlier image in place, and the saved file stays complete and readable.